In TileOptionsTest, the wait for the Home tab's rebuilt "Sofa lamp" tile is one long chained condition. It looks the tile up through SmartHome.tile five times per poll and is hard to read. The check should be easier to follow and should look the tile up only once per poll. It must still wait for exactly the same settled tile before the test taps its options button.

Today the await predicate checks that the screen is a MainNavigationActivity. It then calls SmartHome.tile(s, "Sofa lamp") again for each of the other conditions: the tile is non-null, it differs from `before`, it has no layout pending, its options view has a positive height, and its parent RecyclerView's scroll state is idle. Each call walks the view tree again. In principle each call could also return a different view within a single poll while the list is rebuilding its tiles, so the conditions might not all be about the same tile. I'll make the predicate a block that resolves the tile once into a local `tile`, yielding null when the screen isn't a MainNavigationActivity. All the checks then run against that one reference. I'm choosing this over adding another shared helper: the condition is specific to this test, and the tile lookup already lives in SmartHome.

The semantics must stay identical. A null tile or the wrong activity still returns false through short-circuiting before anything is dereferenced. The cast of getParent() to RecyclerView is unchanged. The test should keep proving that the tap lands on the rebuilt tile at rest and that the lamp's on state matches `wasOn` afterwards. Alongside this, the settings-row lookup is being consolidated into SmartHome.row, so that its callers share one implementation.